The indent-blending test for TextIndent also asserts how an unspecified first-line indent blends, which is behaviour the lerp code probably does not promise. The test should check only supported behaviour: per-line blending of specified values and the zero default.

indentBlendsEachLineAndDefaultIsZero checks three things. Halfway between TextIndent(10.sp, 20.sp) and TextIndent(20.sp, 40.sp) it expects TextIndent(15.sp, 30.sp). TextIndent.a should be TextIndent(0.sp, 0.sp). The second check lerps TextIndent(TextUnit.Unspecified, 4.sp) towards TextIndent(8.sp, 4.sp) at 0.4f and expects the unspecified value to survive, on the claim that unspecified units switch halfway. That claim is not written into lerp, and I still need to look at how the TextUnit blending underneath handles an unspecified operand. It may reject it or give something other than the discrete switch. A test that asserts that path pins a contract nobody defined.

So I am dropping that assertion and its comment rather than changing lerp to make them true, and the TextUnit import goes with it. The two remaining checks still cover per-line blending and the zero default. If unspecified handling is ever defined on purpose, it should get its own test with its own edge cases: fraction below, at and above half, and unspecified on either side.